The upload failure callbacks across the app still refer to the uploader's error type by the short name `c`, with fields `a`, `b` and `c`. This makes them hard to read and ties them to an unclear naming. Every callback should use the uploader's descriptively named error type and fields, so that failure handling stays clear and builds consistently.

In `FaceLinkAccountPresenter`, the upload listener's `onFailure` takes `com.uploader.export.c` and passes the field `arg1.c` to `mView.showInitialView`. The comment calls this field the uploader's error field. Elsewhere the same type's `a`, `b` and `c` are logged as code, subcode and info. The uploader's export package has a `TaskError` type with `code`, `subcode` and `info`. So here `c` maps to `info`, the error message text, and the view keeps showing the same information. I'll import `TaskError` and change the parameter type. A mismatched signature would stop the method from overriding the base listener's `onFailure`, so the type must match exactly. The `super.onFailure` call stays as it is.

The same rename has to happen in every listener subclass that overrides `onFailure`, and in every field read of `a`/`b`/`c`, which includes the logging in `FaceComparePresenter` and `PreviewFragment`. Some other files probably still need a look too. A test should check that a failed upload puts the view back in its initial state with the error's `info` text.